The filter headers on the application's tables are built with the old `TableFilterHeader(table, boolean, boolean)` constructor, which the updated TableFilter library no longer provides. The forms need to keep their filter rows working after the library upgrade. The system's asterisk setting should still decide how filter text is matched, and suggested choices should stay off.

Right now the series dialog, like several other forms, creates its filter row with `new TableFilterHeader(tabSeries, false, Sistema.getInstance().isAsterisco())`. The first boolean appears to turn off automatic choices, and the second turns on loose, wildcard-style parsing when the asterisk setting is on. The newer library takes a parser model and an `AutoChoices` value instead. I keep the same behaviour by passing a `LooseParserModel` when `isAsterisco()` is true and a plain `ParserModel` otherwise, together with `AutoChoices.DISABLED`.

I could put this choice in a shared helper. The edit is only one statement per header, though, so I repeat the inline ternary in each form: here, and also in Entregas, Despacho, Reportes, Cuentas (three headers) and Export. Each one needs the three new imports. Forms that later call `getParserModel().setFormat(Date.class, …)` should keep working, because that still goes through the returned header. A check should confirm that with the setting on, loose matching still applies, that with it off, exact parsing applies, and that no choice lists appear either way.